When a page opens the camera tutorial and the camera permission request comes back empty, the app treats it as granted. This happens, for example, when the request is cancelled because another one is still open. It should count as not granted. The capture-upload tests also fake the user's answer by calling the activity callback directly. They should answer the system permission dialog the way the platform really delivers it.

In PermissionRequester, the refused map is built only from the indices of permissions. When the system cancels a request and hands back empty arrays, refused is empty and the code calls onPermissionGranted with nothing granted. The camera flow could then start CaptureActivity without the permission. I'll grant only when refused is empty and permissions is not empty, with a comment explaining why. A cancelled request then falls through. The any() check over empty keys is false, so it ends in onPermissionDenied with an empty map. I think that is the right outcome, but I should check that the listener copes with an empty refused map.

In CaptureUploadTest, the denial case reads lastRequestedPermission and calls onRequestPermissionsResult by hand. That skips the result path the activity really uses. I'll add a helper in WebPage that takes the pending REQUEST_PERMISSIONS activity-for-result and fails if there is none. It sends back names and results through receiveResult, and when granting it also grants the permissions on the shadow application so later checks agree. It then idles the main looper. The test keeps the CAMERA request assertion and answers with a denial. It still pins the code 1000 reply, checks that no CaptureActivity was started, and checks the follow-up dialog. The PackageManager import is then unused and goes.